Several screens call a standalone avatar-card function in `app.image` that duplicates the shared avatar component and uses parameter names that differ from caller to caller. Avatars on these screens, including the subscribe item, should render through the shared component with one consistent set of arguments, so avatar behaviour lives in one place.

The subscribe item body imports `app.image.drawAvatarCard` and passes `avatar`, `avatarFrame` and `showAvatarFrame`. Other screens call the same name with their own argument sets: the commission-open notice uses `padding`, `extraData` and `showFrame`, and the gift notification uses `uri`. The goal is to move every call site onto `app.image.Avatar`, whose parameters are `url`, `frameBackgroundUrl`, `withFrame` and, where padding is needed, `spacePadding`. I import `Avatar as drawAvatarCard` so each call site keeps its name and only the argument names change. That keeps the edit small across many files, though it does leave a slightly misleading alias. Renaming every call to `Avatar` would be cleaner but touches more lines.

Here `size` (16.dp) and the modifier padding stay the same. The user's avatar frame now goes through `frameBackgroundUrl` with `withFrame = true`, and the 16dp size and 6dp top offset that the nearby comment relies on must still hold. Since `Avatar` is a different component, it may draw its own internal padding by default, and that needs checking. The files not shown need the same migration before the old function can be deleted. A screenshot check should confirm the framed avatar keeps its size and its alignment with the user name.